Title-bar setup across many screens, including the edit-profile-memo screen, passes bare numbers (4 for the left back icon, 6 for right text buttons) to the left and right type setters. These magic values are unreadable and easy to get wrong. Callers should use the named type values exposed by `TopTitleUtil` instead.

The memo-editing activity builds a `TopTitleModel` with a return icon on the left and a "保存" text button on the right. It tells `TopTitleUtil` how to render them with `setLeftType(4)` and `setRightType(6)`. Nothing at the call site says that 4 means "image" and 6 means "text". A reader has to open the utility to check, and a typo would render the wrong kind of control with no compile-time hint. The same pattern repeats in many other screens, such as QR code, feedback, nickname, my answers and city chooser.

I'll refer to the named constants `TopTitleUtil.IMG` and `TopTitleUtil.TEXT`. They probably still need to be added to `TopTitleUtil` alongside this. Their values must stay exactly 4 and 6 so that rendering is unchanged. An enum would be stronger, but it would mean changing the setters' signatures everywhere, so constants are the minimal step. Every caller of these setters needs the same swap. A check should confirm that IMG equals 4 and TEXT equals 6, and that the title bar still shows the back icon and the save text.